The binding classes route clicks and pull-to-refresh events through callback classes that are named inconsistently and live in different packages. This file uses the fully qualified app.generated.callback types, and other bindings use app.callback or com.dradalia.talsaro.generated.callback. All bindings should use one shared set of click and refresh callback types, so the wiring reads the same everywhere and is easier to maintain.

Right now this player binding implements app.generated.callback.ClickCallbackOwner and builds mCallback2 as a fully qualified app.generated.callback.OnClickListener with source id 1. The other bindings name their types in other ways: OnClickCallback and OnClickListener from app.callback, the nested Listener interfaces under app.generated.callback and com.dradalia.talsaro.generated.callback, and OnRefreshListener for swipe refresh. The fix is to move every binding onto one package, callback, with ClickCallback and ClickCallbackOwner, plus RefreshCallback and RefreshCallbackOwner where a binding also takes refresh events. Aliasing the old names or keeping per-package copies would leave the confusion in place, so I would rather import the shared types directly and drop the fully qualified references.

The source id passed to the constructor must stay the same, here 1. Whatever dispatch method the owner implements probably switches on that id, so renumbering would send clicks to the wrong handler. I still need to check that the dispatch method on this class matches the signature that ClickCallbackOwner declares, and that the remaining bindings and the old callback packages are updated too. A test should check that clicking the player card still reaches playVideo.